A navigation's locale today comes only from matching the user's preferred browser locales against the module's locales. An application that stores the user's chosen language and country in the session, under LanguageISOCtxParam and CountryISOCtxParam, has that choice ignored. When the session holds a language, the navigation should use it, together with the country when one is set.

At present getLocale(List<Locale>, NavigationContext) ignores the context for this decision. It walks the preferred locales against getLocales() and falls back to the default locale when nothing matches. The session parameters LanguageISOCtxParam and CountryISOCtxParam are never read, so a language picked in the application gives way to the browser's Accept-Language. The fix is to check the session first. I read LanguageISOCtxParam with Scope.SESSION and convert it with BeanHelper.asString. If it is non-blank, I return new Locale(language, country), with a missing country defaulted to an empty string.

I return that locale as it is, without checking it against the module's locales, because the session value is an explicit choice and should win. The browser matching stays as the fallback. Blank or null language means no override. A country with no language is ignored. A test should cover three cases: session language and country, language only (empty country), and no session language (fallback behaviour unchanged). The imports for BeanHelper and Scope are also needed.